Building a report fails for any app whose manifest declares no meta-data, because the application's metaData bundle is null and the lookups for APP_TYPE and APP_ID break on it. Reports should still be produced, with type and appId simply left null.

Right now `ai.metaData` is assigned to `bundle`, and the code reads `bundle["com.syneto.common.APP_TYPE"]` and `bundle["com.syneto.common.APP_ID"]` directly. When the manifest has no meta-data element, `metaData` is null, and the first lookup throws. The whole report is lost over two optional fields. The existing comment already admits this. The comment further down already says appId and type stay null when the keys are absent, so a null result is what the rest of the code expects.

The smallest fix is to use a safe call, `bundle?.get(...)`, and keep the `as String?` cast. A missing bundle then behaves the same as a missing key. I could return early or substitute an empty Bundle, but a null-safe get is simpler and changes nothing downstream. I'll reword the comment to match. The `versionName!!` issue is separate, and I'm leaving it as is. A test should run an app with no meta-data and check that type and appId are null with no exception.